The account module won't compile. OtpActionRunnable and the other account classes import R$id and R$string, per-kind resource classes that the build does not generate. Each class should use the module's generated R, so the SMS OTP time-out path still shows its prompt and re-enables resend, and the module builds alongside its sibling classes.

In the time-out branch, OtpActionRunnable fetches the prompt and resend views through getCachedView, using ids from R$id, and sets the prompt text from R$string.account_sms_otp_prompt_time_out. Those are nested resource classes written as separate top-level imports. A normal Android build only provides com.symetor.asia.account.R, with id and string nested inside it. So these imports don't resolve, and the references have to become R.id and R.string.

I'm replacing the two imports with a single import of R rather than importing R.id and R.string separately. That matches what the other account classes, such as SettingOpenDialogRunnable, are moving to. Behaviour should stay the same: the same views and the same string, with tv_resend enabled again after the time-out. The resource names tv_sms_otp_prompt, tv_resend and account_sms_otp_prompt_time_out still need to be checked against the module's layouts and strings, because the build now checks them. A test should cover the time-out branch: the prompt shows the time-out text and tv_resend becomes enabled.